A goods receive note where several delivery slips are scanned does not reliably save the rolls it should. Rescanning a slip that is already on the note must not duplicate its rolls, and scanning another slip must not drop the earlier ones. On save, the note should send every scanned roll exactly once, in the order the rolls were added, so nothing is received twice or missed.

Each slip scan on the receive note fetches the fabric bolts behind that slip and merges them into the note's list. Save then posts that list to saveGoodReceiveNote. The scenario that matters has three slips in sequence. The note starts with one scanned slip, which yields FZ-9001 and is probably ABC777. Then ABC778 brings in FZ-9002. Then ABC777 is scanned again. How the current merge handles this still needs a look. Replacing the list on each scan would lose FZ-9001. Appending blindly would repeat it. I want to key the merge on each roll's uniqueCode, so a roll already on the note is skipped and earlier rolls are kept.

The test should drive the real flow. It taps 扫描发货单 and enters each slip by hand through 手工输入. It returns to the note and presses save. Then it inspects the sent criteria.items. The array must have exactly two entries, FZ-9001 first and FZ-9002 second. That checks there are no duplicates, nothing is lost, and insertion order holds. The rescan of ABC777 is the edge case that catches a duplicate.